The dealer-report edit screen, like several other screens in the app, loads its district, taluka and place lists and the employee's customer list from web services over plain HTTP. Android builds that refuse cleartext traffic fail these requests, which leaves the pickers empty and the screen unusable. Every one of these requests should go over HTTPS instead. The same endpoints, parameters and response handling should stay as they are, so the lists load on current devices and the data travels over an encrypted connection.

In Edit_Dealer_Report there are three background loaders that call getJSONFromUrl on JSONParser. One fetches the district list and reads "district_table". One fetches talukas for sddistID and reads "taluka_table". One fetches places for sdtalID and reads "place_table". A Volley CustomRequest also POSTs et_id to the customer-list service. All four hardcode an "http://" URL. When the platform blocks cleartext, those calls probably throw inside the try blocks, so the arrays never fill. The fix is to change the scheme on each of these URLs to "https://". Host, path and query stay the same, and so does the parsing code.

The repetition suggests pulling the base URLs into one shared constant. I'm holding back on that. The endpoints here sit on two different hosts, and the other screens that get the same scheme change, such as Activity_Report and Activity_Demonstration, use hosts of their own, while Edit_Farmer_Report shares reports.example. A consolidation would be a separate refactor. Editing each literal in place keeps the change small and easy to review. Allowing cleartext through configuration would only hide the need for this change, so I'm not doing that either. The query values are still concatenated as they are now, which I'm leaving to a separate change.

This only works if each host actually serves these paths over HTTPS with a certificate the device trusts. That needs a check against every host before release. I also need to search the rest of the project for any remaining "http://" service URLs so that no screen is left behind. A test should confirm that each request from this screen uses the https scheme with the same path and parameters, and that the district, taluka, place and customer responses still parse into their lists.